In the guest visitor screens, when a visitor picks a parking slot and then changes the parking area or switches between bike and car, the slot list is refilled. The earlier slot id is still remembered, though, and it gets submitted even though that slot may no longer be in the list or match the vehicle type. The stale slot can also stay highlighted. After any refill, the screen should show no slot selected and submit "0" until the visitor taps a slot from the current list, so bookings never name the wrong slot.

Today `selectedParkingId` starts as "0" and changes only when the adapter's select listener fires, which also calls `setSelectedPosition`. The slot list is rebuilt in four places: the bike and car branches that run when an area is chosen in the spinner, and the two checkbox listeners that are re-attached on each spinner change. Each place clears and refills `parkingList` and then calls `parkAdapter.setParkings`. None of them touches `selectedParkingId`, so a slot tapped under the old filter survives into the submit. The adapter's highlight probably survives too, because `setParkings` keeps `selectedPosition`, and that position now points at a different row.

The fix needs two parts. In each of the four refill spots, I set `selectedParkingId` back to "0" just before `setParkings`. I could push a "cleared" callback from the adapter instead. But the listener contract is built around taps, and its comment says a tap does not change `selectedPosition` itself. Resetting the field next to the refill is explicit and matches how the screen already treats "0" as "none chosen". In the adapter, `setParkings` sets `selectedPosition` to -1, so the highlight clears along with the id. I update the comment above the listener to say that refills also reset the id.

The same pattern exists in the reinvite screen (through `setParkingId`), in the add-visitor dialog fragment (`parkingSlotId`) and in the edit screen (`selectedSlot`), so they all get the same reset. A test should pick a slot, change the area or toggle bike/car, and then assert two things: the submitted id is "0" and no row is highlighted. Tapping a slot after the refill should then submit that slot's id.